The floating write button's click handler on the board list is hard to read and maintain. It calls unclear helpers from an unrelated analytics package and a generated coroutine class to open the article editor. It should open the editor through the view model's scope with plain, readable coroutine calls. Click logging must still happen first.

Right now the handler logs "floating_write" through activity.logEvent and then calls X_2.O with k4.b_2.v0(viewModel), two nulls, a new BoardArticleListViewModel$openArticleWrite$1 and a trailing 3. That is probably a launch in the view model's scope with default context and start, but nothing at the call site says so. It also imports com.google.android.gms.internal.measurement.X_2, which has nothing to do with coroutines. I'll rewrite it as an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that delegates to OpenArticleWriteKt.openArticleWrite(viewModel, continuation) instead of the generated continuation class. The log call becomes activity.logAnalyticsEvent, so that method has to exist on the activity. DialogClickListener gets the same treatment with lifecycleScope.launch.

The ordering matters and stays as it is: the event is logged before the launch, so a click is recorded even if the editor never opens. A test should check that one click logs "floating_write" once and starts exactly one openArticleWrite in the view model scope. It should also check that nothing runs once that scope is cancelled.